The contact form's save action in the address book does not fit the typed form it belongs to. Its form states, success callback and result carry no types. When an existing contact is edited, the save copies the fourth form value into a field the entry does not have, so the contact's avatar is not saved. Saving should work with typed form states for both new and edited contacts: it clears any old error first, keeps the chosen avatar on edit, and shows add failures in the form's error message.

Today SaveEntryAction takes its states as bare Z_2 values and its callback as a bare b3.a. It implements b3.a itself, and invoke returns Any. It first nulls errorState. If there is an existingEntry, it builds a copy from the label, address, notes and extra states and launches UpdateEntryLambda on the view model's scope. Otherwise it reads the states, builds a SetErrorLambda with kind 4, and launches AddEntryLambda. Both lambdas get a trailing null, and the copy writes to `extra`, which probably does not match the entry's avatar field.

I want to type everything to match what the form really holds. errorState and extraState become Z_2<String?>, the three text states become Z_2<String>, onSuccess and the class itself become b3.a<Unit>, and invoke returns Unit. The new SetErrorLambda takes a MutableState<String?>, so a typed error state is what fits it. The copy should set avatarPath from extraState, keeping null when no avatar is picked. I also need to drop the trailing null when building UpdateEntryLambda and AddEntryLambda, and check that their constructors take exactly those arguments. The O2 import and the final return value still need a look so they compile with the Unit return.

Tests should pin down four things. Editing a contact with an avatar keeps that path. Editing one without an avatar stores null. A prior error is cleared before a new attempt. A failed add puts its message into errorState, and a success calls onSuccess.